The application-wide context accessor is being renamed from `App.instance` to `App.app`. Code in the home screen, the countdown fragments and elsewhere still reads colors, drawables and strings through the old name. All of it needs to use the new accessor so the project builds and behaves exactly as before.

HomeFragment reaches the application context through `App.instance` in two places. The first is the tab header setup, where it sets the hint color of `textTab3` to `colorLightGray`. The second is the fallback in the color-parsing helper, which returns `colorBlueBg` when `Color.parseColor` throws. The same pattern appears in BrileVexFragment's countdown timer and in LoginCodeConfirmFragment. In BrileVexFragment `App.instance` is used on purpose instead of `requireContext()`, because a timer callback can fire after the fragment has detached. Since the accessor's name is changing, every call site has to switch to `App.app` or it will no longer compile.

This is a pure rename. I keep the application context rather than moving these lookups to `requireContext()`, because that would bring back the detachment crash the existing comment warns about. I also update that comment so it names `App.app`. Other files that still use the old name need a project-wide search. A build, plus a check that the header hint color and the parse fallback color are unchanged, is enough to confirm the change.